The camera height hard-codes 16000 instead of following the far plane distance. If someone changes farPlaneDistance, the camera still sits at the old height, so the two values drift apart without any warning. The camera height should be derived from the far plane distance.

Right now cameraHeight is a static float set to -(16000 * waveCount + nearPlaneDistance), worked out once when the class loads. The literal 16000 happens to equal farPlaneDistance's initializer, but nothing ties them together. Editing the far plane distance in source would leave the camera at the stale height. The Javadoc even spells out this disconnect. I'll replace the literal with farPlaneDistance so the expression reads the field directly.

Static initializers run in textual order. farPlaneDistance is declared above cameraHeight, so it already holds 16000 when cameraHeight is computed, and the value stays -52000. It is still a one-time snapshot: later runtime changes to farPlaneDistance, waveCount or nearPlaneDistance don't update it. The Javadoc should say that plainly and drop the note about the literal. The product is still computed as an int before the float conversion, which is fine at these sizes. A test should check that cameraHeight equals -(farPlaneDistance * waveCount + nearPlaneDistance) at load.